The basic button colour sets (Primary, Secondary, Tertiary and the three destructive variants) are typed and built with unclear names: q_2 for the set, r_2.b to build it, and t1_2.g() for the see-through fill. Nobody reading or calling this code can tell that these are Material 3 button colours, and the Tertiary comment names t1_2.g() instead of saying "transparent". Each variant should expose a standard Material 3 ButtonColors that can go straight into a Material 3 button, with the same enabled and disabled fill and content colours as today.

Today each object in BasicButtonColors overrides a composable `colors` getter typed as q_2. The getter calls r_2.b with four values taken from PrismTheme, or from t1_2.g() for the tertiary fills. The sealed class comments say these are button colour sets, and the Tertiary comment says the same t1_2.g() value is used for both enabled and disabled fill, so only the text colour shows the state. That, plus the tertiary styling, makes it almost certain that q_2 is Material 3's ButtonColors, r_2.b is ButtonDefaults.buttonColors, and t1_2.g() is Color.Transparent. The names are just unclear, and that hides the real contract from anyone reading or calling the code.

My fix is to swap in the real names: the ButtonColors type, ButtonDefaults.buttonColors as the factory, and Color.Transparent for the tertiary fills. I'll update the Tertiary comment to match. I'm keeping the four positional arguments rather than switching to named ones. That keeps the change to a type-and-name swap that is easy to review. It also matches the sibling IconButtonColors and FeatureButtonColors classes, which get the same treatment with IconButtonDefaults.filledIconButtonColors. For positional arguments to work, the order must stay container, content, disabled container, disabled content. That is the order the comment in FeatureButtonColors describes, and it should be the leading parameter order of buttonColors. I'll check that against the Material 3 version the project uses before relying on it.

The edge cases are Tertiary and DestructiveTertiary. Both pass Color.Transparent for the enabled and the disabled container, so only the content colour changes between states. That behaviour must stay exactly as it is. The rest of each variant keeps its current theme colours: Primary uses fillPrimary with textOnFill, Secondary uses fillSecondary with textSecondary, the destructive variants use fillDestructive or textDestructive, and the disabled values stay the same.

Other places need to move at the same time. Any caller that reads `colors` and passes it to a button, or that names q_2 directly, now gets ButtonColors and probably needs its imports adjusted. I still need to search the project for leftover uses of q_2, r_2 and t1_2. The related icon, feature and tab files are being changed in the same pass, which includes FeatureButtonColors.labelColor changing from Long to Color. Callers of that property will need a look as well.

A test should build each variant inside a composition and check the resulting ButtonColors. Tertiary and DestructiveTertiary should have a transparent container both enabled and disabled. Primary should map fillPrimary and textOnFill to the enabled container and content, and fillDisabled to the disabled container. A check on DestructiveSecondary would confirm that it shares the secondary fill and changes only the text colour.